The flow use cases, WalkinStoresUseCase among them, build their flows and null checks from the project's own `flow` and `kotlininternal` packages. The standard kotlinx.coroutines Flow type and the usual Kotlin intrinsics are wanted instead, so these use cases work with the rest of the coroutine code.

At present WalkinStoresUseCase.buildFlow casts its argument to WalkinStoresParams and null-checks it with Checks.checkNotNull. It then wraps a fresh WalkinStoresCoroutine in a new FlowBuilder and returns that as the home-grown flow.Flow. Those types are separate from kotlinx.coroutines.flow.Flow, so callers that expect the standard type cannot take the result. I switch the return type to kotlinx.coroutines.flow.Flow and build the flow with FlowKt.flow around the same coroutine. The null check moves to Intrinsics.checkNotNullParameter, imported from `yk`. That name is unclear, but it is the intrinsics class the other use cases import too. I keep the cast, the parameter name and the one-coroutine-per-call behaviour as they are.

The same change is needed in the sibling use cases. ProductIdUseCase, ListProcessingUseCase, the favorites and user-session use cases, and GeoLocationUseCase all need it. The ones that take Unit also move from kotlinbase.Unit to kotlin.Unit. FlowUseCase's declared buildFlow type probably has to follow, and that still needs a look. A test should pin three things: a null parameter still throws, each call returns a distinct standard Flow, and collecting it runs the coroutine.